The tests that check background refresh threads have finished each keep their own copy of the same "live pool threads" lookup. HomeNavigationTest builds one inline as a Supplier, and StartupRefreshTest has a private helper. The copies can drift apart, for example in which thread names they count. I want one shared definition that every such test uses, so they all agree on what a pool thread is.

Right now openingTheSideMenuCountsEachTownsUnreadMessages defines a Supplier<Set<Thread>> inline. It filters Thread.getAllStackTraces() for names starting with "pool-" and takes a snapshot before opening the drawer. Once the location counter shows "1", it waits until that earlier snapshot contains every pool thread still alive, meaning the sync's thread has ended. StartupRefreshTest has a private static pools() with the identical filter. Both copies do the same job, so ServerTestSupport, which StartupRefreshTest already uses for await(), is the natural home for a public static pools(). I'd rather do that than have HomeNavigationTest reach into StartupRefreshTest or pull in a base class. The shared Javadoc should say the "pool-" prefix matches executor threads named pool-N-thread-M.

In this file, the Supplier and Collectors imports go away and ServerTestSupport gets imported. Both the snapshot and the waitFor condition call the shared method. The assertion stays the same: the set after the work must be a subset of the set before, so unrelated pool threads that were already running don't count against the test. StartupRefreshTest drops its private copy and calls the shared one in its await and assertTrue checks. The tests keep pinning down the same thing: the counter shows "1", and every pool thread the work started has finished.